Several private helpers and one public method in the component adapter still use terse, unclear local and parameter names: `cs`, `k2`, `v`, `p` and `event1`. These names make it hard to follow the visibility, position and event-dispatch paths, and the string-lookup routine. `event1` in particular sits right next to `event` and is easy to mix up with it. I want these names to say what they hold, matching the clearer naming going into related backend files, with no change at all in behaviour, logging output or the public signature apart from the parameter name.

Today `decryptString` computes an index from `id` and `methodKey`. On a cache miss it copies the entry from `encodedStrings` into a char array called `cs`. It picks a shift from the first character and walks the array with a loop variable `k2`, XORing even and odd positions with two rolling keys. It then interns the result into `decodedStrings`. `receiveVisibilityChange(v)` sets `window.isVisible` and repaints when the value is true and the adapter is bound. The event path stores the converted AWT event in `event1`, right beside the incoming `event`, and remembers it as `lastMousePressedEvent` when it is a press. `receivePosition(p)` returns early if the window is showing and already at `p`. Otherwise it moves the window and, if the window is showing, posts a `COMPONENT_MOVED` event. `setVisible(v)` binds if needed, returns early when window and model already agree, traces, and then updates the window and the model.

Nothing is broken here. The problem is readability. `cs`, `k2`, `v` and `p` say nothing about what they hold. `event1` actively misleads, because a reader can take it for a variant of `event` and not for the AWT event that `convertAndDispatchLxEvent` returns. I plan to use `chars` and `i` in the string routine, `visible` for the boolean parameters, `location` for the point, and `awtEvent` for the converted event. These match the renames going into the sibling string helper and the other backend classes, so the codebase reads consistently.

I keep this to pure renames. I do not restructure anything, such as pulling the shift table into a helper the way the sibling file's `seed(...)` does. The goal is zero behavioural risk. The rolling-key arithmetic, the index computation, the shift table and the numeric arguments passed to `decryptString` in the trace call all stay byte-for-byte the same, and I touch none of the encoded data.

The edge cases are all about scoping. In `setVisible`, the new parameter `visible` could shadow a member property of the same name if the class or a supertype declares one. The uses of `model.visible` are qualified, so they still resolve correctly, but I should check the class for an unqualified member `visible` that the body might have meant. The same goes for `location` in `receivePosition`. `window.location` is qualified on both sides of the comparison and the assignment, so that is fine, but I still need to confirm nothing in the body relies on an unqualified `location` member. Inside the `runWithKeyEventCatching` lambda, `awtEvent` no longer collides visually with `event`, and the `as MouseEvent` cast and the null-safe `id` check stay the same.

`setVisible` is public, so renaming its parameter only matters to Kotlin callers that pass it as a named argument, such as `setVisible(v = true)`. I need to search for those and update them. Java callers and positional Kotlin calls are unaffected. The private functions have no outside callers. The related files take the same style of rename and need no coordination with this one.

Because behaviour must not change, the existing tests around visibility and position should pass unchanged. If coverage is thin, a test should pin a few things. `setVisible(true)` on a hidden window makes both the window and the model visible. A repeated call with the same value is a no-op once window and model agree. `receivePosition` does nothing when the window is showing at the same location, and otherwise posts a move event if the window is showing. A mouse press passing through the event path is remembered as `lastMousePressedEvent`. For the string routine, comparing its output for a few indices before and after the rename is enough, without inspecting what the strings contain.